Comment edits in the show editor currently notify listeners through a comment-specific dispatcher path, separate from the path used for other document changes. Comment changes should reach listeners the same way slide and ink changes do, with slide and position context, so every document listener sees them consistently.

In CommentController, once undoManager.endCompoundEdit() closes the undo record, the code calls state.getEventDispatcher().fireCommentChanged(3, target). That event carries only the type and the comment, so listeners do not learn which slide changed or the current position. The comment edit classes and the ink and slide actions use their own separate notifiers, which probably means listeners have to subscribe to several channels. I am moving all of these callers onto one fireDocumentChanged entry point.

Here I wrap a CommentChangeEvent carrying type 3 and target in a DocumentChangeEvent with state.position and target.slide. This keeps the comment detail intact for existing consumers instead of collapsing it into a plain numeric type. The call stays after endCompoundEdit so listeners still see a complete undo record. target.slide may be null for a detached comment, and that needs a check. A test should assert that one document-changed event fires after the compound edit ends, wrapping a comment event of type 3 and naming the right slide.